The library-node DAO implementation still refers to the androidx Room and RxJava types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, RxRoom, Single, SupportSQLiteStatement). The rest of the persistence layer is moving off those references onto the project's own types, so this class no longer fits with the other DAOs and the build around it. It should use the same database, statement, query and reactive types as the code it plugs into. Every query, insert and delete must behave exactly as it does today.

LibraryNodeDao_Impl is a hand-maintained Room-style DAO. Its constructor takes a RoomDatabase, builds an EntityInsertionAdapter<LibraryNode> whose d() returns the INSERT OR ABORT text and whose g() binds six parameters, and builds a SharedSQLiteStatement for "DELETE FROM library_nodes". getAll and getNumOfEntries run synchronously through RoomSQLiteQuery.i, DBUtil.b and CursorUtil.c. getById, getByParent and getByTitle wrap the same cursor work in a Callable handed to RxRoom.a and return io.reactivex Single. removeAll takes a SupportSQLiteStatement from the shared statement. All of these are referenced by their androidx or io.reactivex names.

That is the whole problem. The member calls already use short names like i, b, c, a, d, g, G, n and p, so the methods line up with the types the project now provides. Only the type names in the imports, field declarations, constructor parameter, method parameter, anonymous-class supertypes, static call qualifiers, local variable types and return types are out of step. The sibling DAOs are getting the same kind of import swap, each to the types its own file uses, and this class has to follow or it will not build against the rest.

I plan to do a strict type-for-type substitution. The database type becomes nj, the insertion adapter gj, the shared statement vj, the bound statement mk, the pooled query qj, the cursor helpers ak and zj, the reactive wrapper sj, and Single becomes ol2. What each short name stands for is unclear from the name alone. The mapping holds only because each replacement is used exactly where the old type was and with the same call shape. I considered putting a wrapper or adapter layer between the DAO and the new types to keep readable names. I am not doing that here. It would be a second way of doing what the other DAOs do directly, and it would add indirection to generated-style code that other files mirror closely.

The behaviour has to stay identical, so I am leaving every SQL string, column name and bind index alone. Column indexes are still looked up by name through zj.c, so mapping does not depend on the order SELECT * returns. isLeaf is still written as 1 or 0, and reads still treat any nonzero value as true. A null title is still bound as NULL, so getByTitle(null) still ends in EmptyResultSetException. getById and getByTitle still map only the first row. getByParent still returns an empty list for a childless node. getNumOfEntries keeps its 0 fallback. removeAll still takes the statement before beginTransaction and releases it in finally after endTransaction. None of this logic should change.

The public return types of getById, getByParent and getByTitle change from Single to ol2. The abstract LibraryNodeDao must declare the same types or these overrides will not compile, so that class needs the matching change. Callers that subscribe to these results probably need a look too. The database wiring that constructs this class must pass an nj rather than a RoomDatabase, and that also still needs checking.

Tests should pin down that nothing but the types moved. One should insert a node and read it back by id, parent and title, checking all six fields land in the right columns. Another should cover isLeaf as both true and false. getByTitle(null) should fail with EmptyResultSetException, and getByParent on a leaf should give an empty list. getNumOfEntries should match after inserts and drop to 0 after removeAll. Calling removeAll twice in a row should confirm the shared statement is handed back and reused.